In the daily leaderboard screen, the parsing of each reward entry stores the JSON values in locals with misleading names. The video ID lands in a variable called user_id, the points in user_ip, the outer group's name in time, its deadline in mobile_number, and its coin total in leval_name. The screen works, but anyone reading or changing this code is likely to misread it. Rename the locals so each one matches the key it reads. Behavior, display text and the order of values passed into RewardPointList should all stay exactly the same.

Inside the loop over "user_rewads_point", each entry is read with getString into eight locals whose names have nothing to do with their keys. "video_id" goes into user_id, "user_id" goes into token, "points" goes into user_ip, "date" goes into device_id, and "time" goes into date. The outer group's "name", "time" and "coin" go into time, mobile_number and leval_name. The values still go into RewardPointList in key order, so the result is correct. The existing comment even warns that the names do not match the keys. That warning points to the real fix: name the variables after what they hold.

I'll rename the per-entry values to videoId, videoTitle, videoThumbnail, userId, activityType, points, date and time. The group values become name, deadline and coins, and startCountdown, u_name.setText and today_earn.setText will use those. Two names swap meaning here. The old date held "time", and the old time held the group "name". I need to update every use carefully so no value moves. After the rename, the constructor call must still pass the values in the same order: video_id, video_title, video_thumbnail, user_id, activity_type, points, date, time. The comment sentence about the mismatch can then go. The comments about getString throwing and group values being rewritten for every row stay as they are, because this change does not alter that behavior.

The RewardPointList constructor and other files need no changes. A check should confirm that a sample response gives the same RewardPointList field values, name text, earnings text and countdown input as before the rename.